In the DJ studio screen, stepping through the FX list with the left and right arrows changes the button label, but pressing the FX button still plays the old sample. The selected effect should be the one that sounds. Also, at the default pitch the effect plays slightly off normal speed. It should match the rate the pitch slider sets, so the middle position plays at normal speed.

Today the iv_fx_left and iv_fx_right handlers only move fxIndex, wrapping at both ends, and update fxButton's text. Nothing reloads fxSoundId, so btn_fx keeps playing whichever sample was loaded before. That is why the label and the sound go out of step. The fix is to load fxRawIds[fxIndex] into fxPool in each arrow handler and keep the returned id in fxSoundId. I'm loading on selection rather than at play time because SoundPool loads are asynchronous and the activity listens for load completion. Loading on tap would mean the first press often plays nothing. Preloading all fourteen samples would also work but costs more memory. One edge case: a quick tap on FX right after switching may land before the load finishes. Each switch also loads again without unloading the previous sample, and fxRawIds has to line up one-to-one with fxNames. Both probably need a look.

For the rate, btn_fx plays at progress * 2 / 100 + 0.01, so progress 50 gives 1.01 instead of 1.0. The comment says sb_pitch_fx applies the rate without the offset, so the two paths disagree. Dropping the 0.01 makes them agree. The catch is that progress 0 now gives rate 0, which SoundPool clamps to its minimum. A test should check that progress 50 plays at 1.0 and that the sample id changes after each arrow tap, including the wrap at both ends.